The timeout constant in NetworkStateWorker is written as a seconds-to-seconds unit conversion, with a comment explaining that the conversion does nothing. It reads as confusing noise. The value should stay 10 seconds but be expressed plainly, so readers don't stop to puzzle over it.

Right now TIMEOUT_SECONDS is computed by calling TimeUnit.SECONDS.toSeconds(10L). That call is an identity: seconds converted to seconds is still 10. The Javadoc above it exists only to admit this. The conversion wrapper suggests something happens when nothing does, and the comment is there to explain that away. I'd rather write the literal 10L directly. The name already carries the unit, so the comment can go too. Switching to a different TimeUnit call isn't the answer, because no conversion is actually needed.

Once the constant is a literal, the TimeUnit import is unused in this file, so it should be dropped. The field stays public static final long, and its value stays exactly 10. Callers that read it probably need no changes, but that is worth a quick check. Any test should just assert that TIMEOUT_SECONDS equals 10.